The tab list screen no longer builds against the rest of the offerwall SDK. It still refers to an unclearly named pager adapter base class, a second callback interface that the SDK no longer uses, a getter for the info/retry view class, and a reload entry point. Other parts of the SDK now use one shared callback interface. The screen should compile again and behave as it does now: the retry view is built from the configured class, a notice dialog is shown before the list reloads, and tabs are paged as before.

Right now the fragment builds its retry view through reflection. It takes the class from OfferwallSdk.getInfoActivity(), calls its Context constructor and casts the result to BaseErrorView. When a notice dialog is already current, it reloads at once through OfferwallSdk.reload(). Otherwise it shows the dialog and registers a Callback2 whose onDone clears itself from OfferwallDialog and then reloads. TabPagerAdapter extends k_2, a name whose meaning is unclear. These calls no longer match the SDK. OfferwallDialog.setDismissCallback and OfferwallSdk.setListener now take the single app.core.Callback, which has a default onDone. OfferwallSdk exposes its activity classes as properties, as IntentFactory's use of detailActivity suggests.

So I change each reference and leave the logic alone. The dismiss callback becomes an object implementing Callback that overrides only onDone. The retry class is read from the infoActivity property. Both reload sites call OfferwallSdk.openList(). I still need to confirm that openList really refreshes the list the way reload did, and that infoActivity exists with the same Context-constructor contract. The adapter extends androidx's FragmentPagerAdapter through its one-argument constructor. The constructor with a behavior flag is the newer option, but it would change when off-screen pages are resumed, and I don't want a lifecycle change mixed into a compile fix.

The self-clearing callback has to stay. Without it, a later dismiss would trigger a second reload. A test should check that dismissing the shown dialog calls openList exactly once, and that the path with an already-current dialog calls it immediately without registering a callback. It should also check that the adapter count is 0 while tabs is null. Other callers of Callback2 or the old getters probably need the same update.